In the push settings screen and its callbacks, field names mislead readers. The PushSettings instance is called `sessionManager`, and the UserRegisterRequest is called `eventHandler`. Related screens use clearer names for the same objects. These should be renamed to say what they hold, so the registration flow is easier to follow.

PushSetActivity keeps its PushSettings in a field named `sessionManager` and its UserRegisterRequest in one named `eventHandler`. PushSetBindCallback reaches into both. When a uid arrives, it stores the uid and sets push as accepted through `sessionManager`. It then calls `register` on `eventHandler` and hands that object to `requestSender.startRequest`. Neither name matches its type. WelcomeBindCallback already uses `activity.settings` for the same kind of object, so I'll follow it. I'll rename the fields to `settings` and `registerRequest`, and have that callback use `registerRequest` as well, so both bind callbacks read the same way.

This is a pure rename, so behaviour must not move. Register is still called before startRequest, and the null-uid path still cancels the dialog and shows the timeout toast. Every use inside PushSetActivity has to change, as do PushSetChannelListener and this callback. I should search for other package-private accesses, probably in the other PushSet handlers. The compiler will catch any I miss. There is nothing new for a test to pin down. An existing test of the bind-then-register flow should pass unchanged.